Event dispatch across the document screens compares `EventManager` types against bare integers such as 71, 75, 77 and 80. Nobody can tell what an event means or who listens for it without searching the whole project, and one mistyped number silently breaks a screen. Every post and check should use named event types, with no change in behaviour.

In `BatchDetailActivity`, `onEvent` treats type 71 as a folder selection: it stores the folder id and shows the full path. Type 77 sets the receiver from `getPerson_company()`. `requestSuccess` posts 75 before finishing, and `requestSuccessWorkFlow` posts 80 before opening `WorkFlowEditActivity` in mode 1. The same numbers apart from 77 appear in `DocUploadActivity`, `ShareBatchActivity`, `BatchActivity`, `CompanyDocActivity` and `DocActivity`, along with 62, 72, 78, 79 and 82. Poster and listener are linked only by matching literals.

I'm putting named constants on `EventManager` itself, for example `TYPE_SELECT_FOLDER`, `TYPE_SELECT_RESOURCE`, `TYPE_CLOSE_BATCH_CHOOSE_AND_REFRESH` and `TYPE_CLOSE_BATCH_CHOOSE_WORK_FLOW`. I'm not using a separate enum, because the constructor and `getType()` already take an int, and keeping ints means every caller stays compatible. Each constant must keep the exact value it replaces. I need to check that no two names share a value and that no literal is left behind in other files, including the posters of 71 and 77 in the picker screens. The doc comments that still cite 75 and 80 can stay for now. A simple test should fix each constant to its old number, so the event routing cannot drift.